Editing a commit message from a log window does not work well today. The message editor can only be built from an extensions request, so the rewrite it starts always goes to that request's shared cache, not to the queue of the log window it came from. It also only understands the older commit selection and commit action types, which the log window's actions do not use. We need the "Edit Commit Message" rewrite to be usable from a log window, running on that window's own operation queue. The existing request-based path must keep working.

Right now AbstractMessageEditor keeps the ExtensionsRequest it is given. When the dialog confirms, it calls request.getCache().register(...) with the editor built by createEditor and a PrefixFilter named "Edit Commit Message". canEdit and edit work on a CommitSelection and read getSingle(). attach takes an AbstractCommitAction. That ties the class to one source of operations and one family of selection and action types. A log window has its own AppliedContext, whose getOperationFilter() gives the queue its rewrites should go on. The dialog factory is moving from ActionSpec to AppliedContext as well, so the editor has to accept that context.

The request is only ever used to reach its Cache. So I will store the Cache itself as a field named operations. One private constructor takes the Cache, and two protected constructors delegate to it. The ExtensionsRequest one passes request.getCache(), and the new AppliedContext one passes context.getOperationFilter(). I could instead store the request or the context and pick between them at execute time. That would mean a nullable field and a branch inside the command, when all execute needs is something to register on. Resolving the Cache once in the constructor keeps execute unchanged apart from the receiver.

The selection type becomes CommitSelection3, and the single commit is read with getFocused() in both canEdit and edit, so the two stay in step. canEdit still needs a non-null, valid selection with a non-null focused commit. edit still fails fast through Preconditions.requireNonNull if that commit is missing. One point needs checking: getFocused() may not mean exactly what getSingle() did when several commits are selected. If the focused commit can be set during a multi-select, canEdit would now allow editing in cases it used to refuse. I should check how CommitSelection3 defines it. The action field and attach switch to ActionItem. Every caller of attach, and every subclass constructor, needs updating, and EditMessageDialogFactory's switch to AppliedContext probably has to line up with the new constructor.

A test should build the editor through each constructor and confirm that confirming the dialog registers exactly one operation, filtered by "Edit Commit Message". It should land on the request's cache in one case and on the context's operation filter in the other. It should also confirm the reload still runs through outgoing::refreshAll after the rewrite. canEdit should return false for a null selection, an invalid one, and one with no focused commit, and true otherwise.